ExtractEditor (and a few sibling dialogs) set layout and key-binding values with bare numbers or fully qualified class paths. Examples are an anchor of 18, a fill of 1, and java.awt.event.InputEvent written out inline. These are hard to read and easy to get wrong when someone edits them. The code should state its intent with the named toolkit constants. Layout and shortcuts must behave exactly as they do today.

In ExtractEditor, the split pane is added to the content pane with gbc.anchor = 18 and gbc.fill = 1. The reader has to recall what those mean in GridBagConstraints. They are NORTHWEST and BOTH, so the pane stays pinned to the top-left and stretches both ways to match weightx and weighty of 1.0. The New Group and Save menu accelerators spell out java.awt.event.InputEvent.CTRL_DOWN_MASK inline, even though KeyEvent is already imported. The cleanest fix is to replace the literals with the named constants and import InputEvent so both accelerators read alike. I'm not touching the layout itself or the insets (RmaInsets.INSETS5505). I'm also not reworking the accelerators into a shared helper, since the goal is purely readability with identical behaviour.

The same kind of cleanup applies elsewhere in this pass. GageInterpDialog uses 17 and 2 for WEST and HORIZONTAL. DSSGridListJDialog binds its next and previous actions to key codes 40 and 38, which are VK_DOWN and VK_UP. There are probably more spots in other files that still need a look. Because each constant must map to exactly the old integer, the main risk is a mistranslation. A test, or at least a check of each constant value, should confirm that the anchor, fill and keystroke values are unchanged. The Ctrl+N and Ctrl+S accelerators should still fire New Group and Save.